When loading a later page of search results fails, for example on a network drop, the list treats that page as already fetched. The next scroll then requests the page after it, so a page of results is silently skipped. A failed page should be requested again on the next scroll.

Right now onFail in SearchFragmentCheckListRequestCallback shows the no-net text through AppUtils.setNodata and the s_loading_no_net string. It clears isLoading and ends the pull-to-refresh animation, but it leaves activity.page as it is. The page counter is probably incremented before the request goes out, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after that. My fix is to step page back by one in onFail, but only when page is greater than 1. The first page stays where it is, so a failed initial load or refresh never pushes the counter below 1.

I am doing this in the callback rather than moving the increment into the success path. That keeps the scroll logic as it is. I still need to check where page is incremented, and whether refresh resets it to 1 before calling. The decrement has to come after setNodata, which reads page, so the empty-state handling sees the page that actually failed. A test should fail page 3 and then check that the next scroll requests page 3 again. It should also check that a failure on page 1 leaves page at 1.